The test recommendation screen, and many other screens, start their network requests through a method called `W` on the call objects. The name is unclear, and it is probably not the call type's standard way to send a request in the background. The popular tests, the personalised recommendations, the weak topics and the dynamic-test button should all be requested asynchronously in the normal way. Each result should still reach its existing success and failure handlers. Until then the screens probably do not build or load reliably.

This fragment makes four requests through `RestClient.getNewApiInterface()`: `getOldRecommendations`, `getRecommendations`, `getWeakTopics` and `showDynamicTest`. Each one hands an anonymous `ResponseResolver` to `.W(...)`, along with the activity, a tag string such as "Recommendations_Old", and `commonParams.toString()`. `W` is an unclear name. Since `ResponseResolver` has `success` and `failure` overrides, it probably acts as the callback for the call's standard asynchronous `enqueue` method. I still need to check the call type to confirm that. If `W` isn't a real method there, nothing is dispatched correctly.

The direct fix is to call `enqueue` with the same resolver instance at each site. The resolvers, tags and parameters stay as they are. I could instead add a `W` wrapper or alias so the call sites stay untouched. That would keep an opaque name alive and hide a plain library call behind it, so I won't. The same `.W(` pattern appears in many other fragments and activities, including the saved list, recently viewed content, test solutions, attempted tests, timelines, search content, teacher courses, class creation and asked questions. All of them have to change together, or some screens will keep the broken call. I'll search the whole project for any remaining `.W(` uses.

Callback behaviour shouldn't change. The comments say several things: the popular section stays as it was when a request fails, the refresh spinner has to stop on both success and failure, and the dynamic-test button shows only on an explicit true. A test should check that each of the four requests is actually dispatched and that its `success` or `failure` handler runs. It should also confirm the spinner stops and the button stays hidden when the request fails.